In the dialog where the player enters values for both objects, typing something that isn't a number and pressing Ok does nothing visible. The parsing throws, the handler stops, and the user gets no feedback about why the dialog didn't accept the input. Non-numeric input should be treated like an out-of-range value: show the same Warning, leave the dialog open, and pass no values to the parent. That keeps the parent's state consistent and tells the user what went wrong.

EnterBothValuesWindow's Ok handler calls Double.valueOf on eight text fields in a row: zz0, aa0, tt1, ww0, bb0, tt2, rra and bba. A NumberFormatException from any of them escapes actionPerformed. The parent is untouched, which is correct, but the only trace is an exception on the event thread. The code below already shows a Warning for values outside their intervals. The natural fix is to wrap all eight parses in one try, and in the catch call new Warning(parent) and return. I'll keep them in a single block rather than validating each field separately. That preserves the existing guarantee, noted in the comment before the range check, that the parent gets either every value or none. The catch runs before any parent setter, so a partially parsed set of fields never leaks out. The fields z0 and the rest may hold a mix of new and old values, but nothing reads them until a later successful Ok.

The sibling dialogs get the same treatment, and the top comment needs rewording to match. EnterValuesWindow warns via pp. SpeedWindow warns with itself as parent. IterationsWindow silently returns, in line with how it already ignores values below 1. A test should enter text like "abc" in one field, press Ok, and check three things: a Warning appears, the dialog stays open, and the parent's values are unchanged. Empty fields need a case too, since Double.valueOf also throws NumberFormatException on those. Valid in-range input must still go through as before.